The listener and result-handler classes are full of Kotlin runtime null-check calls (Intrinsics.checkNotNullParameter on "this$0" and similar) that guard values which are never null in practice. They clutter the Java sources and tie them to kotlin.jvm.internal. Remove this noise across these handlers and keep their behaviour otherwise unchanged.

In FragmentResultHandler, each branch casts this.fragment to FragmentFlussoTotale and then calls Intrinsics.checkNotNullParameter on it with "this$0". The fragment is a field the handler captured when it was built. The handler's own code never sets it to null, though I should confirm that with whoever creates it. The check adds nothing meaningful, because the very next use of the fragment would fail anyway. I'm dropping only the "this$0" checks here. The checks on requestKey and bundle guard arguments that come from the fragment manager, so they stay for now. I'm not pulling out the Intrinsics usage entirely in this class.

The same cleanup applies in the sibling listeners: SaveCustomZoneListener, AreaItemClickListener, FragmentClickListener, FragmentItemClickListener, LampTypeClickListener, and the conversion listeners. Where a file no longer uses Intrinsics, its import goes as well. Behaviour should be identical for valid inputs. A quick test should check that both result branches, index 0 and the default, still update FragmentFlussoTotale from a bundle.